The guide manager no longer builds against the classes it works with. The guide type names its identifier and its text differently from what this class reads. Conditions hand out their saved record under another method name. The result listener takes an element rather than a plain object. Other screens now treat the game's mission state as this manager, and they need two things: one call that re-checks everything after the player's state changes, and a way to draw the guide highlight. The class should compile again, and guide lookup, saving and the city-level tip should behave as before.

Right now GuideManager reads Quest.id in several places. containsGuideId matches on it, the save routine uses it as the record key, and the city-level tip logic uses it to remove id 51000 and to detect ids 51000 through 51999. The tip guide it builds is given a title, and each condition's record comes from ActionParser.toRecord. The Quest fields this class depends on are now missionId and description, and the condition record comes from getEvent. So every one of those uses has to move to the new names. The logic itself stays the same. The tip is still added only when cityLimit is 30 or below and no other id in 51000..51999 remains. The condition keys still keep the condition's index, so gaps like c_0, c_2 are still possible.

The listener call that passes an explicit null cast to Object probably no longer fits the listener's parameter type. Casting the null to Element picks the element-taking onResult, and the comment's contract stays intact: the listener gets null only when no dialog was started.

MainScene now holds game.missionState as a GuideManager and walks its guides, conditions and activeGroups directly. Other callers probably want a single entry point to re-check the state after a building, a payment or a reply, instead of each one repeating the steps. I'm adding a public refresh that runs promoteQueuedGroups, then finishCompletedGuides, then updatePending, in that order. Groups that have been promoted can then have their guides finished in the same pass, and pending entries reflect both steps. I could have made the three helpers public and let callers sequence them, but that invites callers to get the order wrong. I'm also adding drawHighlight as a thin wrapper over drawCentered with the same arguments, since callers apparently expect that name. I still need to check that drawCentered's argument order really is x, y, width, height, anchor.

Other code also has to follow. Anything that still reads Quest.id or Quest.title, or calls toRecord, probably breaks in the same way, and the MainScene switch to guides, conditions, activeGroups and markDone is part of the same move. I should look for leftover uses of the old MissionState fields elsewhere.

A test should pin down several things. containsGuideId finds a guide by missionId. Saved records are keyed by missionId, and keys and values stay aligned by index. With guide 51000 present at a low city level and no other id in 51000..51999, the removal and re-insertion still yield a single tip of type 502 with the expected description. When another 51xxx guide exists, no tip is added. Finally, refresh should leave a guide with met conditions finished.